Reading the row and column numbers that the player enters in EventScene's dialog still needs an explicit cast of Game.dialogValue to TextString at each use. Since no other file changes with this, the field probably already has a type that makes the cast redundant. The casts should go, so the input handling reads cleanly.

In phases 1 and 2 of EventScene, when Game.dialogResult is 8, the code casts Game.dialogValue to TextString, then trims it and calls toInt() to set rowIndex or colIndex. Case 8 falls through into case 9, which clears dialogResult to -1. Nothing else in this file changes, so I take it that dialogValue is probably already declared as TextString, or as something that offers trim() and toInt(). That would make the cast noise rather than protection. I still need to check the declaration in Game before I drop it, because if the field is a wider type this will not compile.

I only remove the cast. The call chain, the fall-through into case 9 and the reset stay exactly as they are. A test should enter a padded number such as " 3 " in each phase and check that rowIndex and colIndex are parsed correctly and that dialogResult returns to -1.